The state package's wrapper for building a State from a DefaultState is being renamed, and its accessor with it. StatusFactory.createStatus still uses the old StateDsl name and its builder property, so it falls out of step with the package. It should build error statuses through the renamed wrapper and produce the same results as before.

Right now createStatus takes State.defaultInstance.H(), casts the result to DefaultState, wraps it in StateDsl and reads builder to get the object it then writes size, name and tag onto. The wrapper is being renamed in app.state, with StateHolder and a value accessor taking the place of StateDsl and builder. That makes this file a plain call-site update: swap the import and the construction, and keep the rest of the method as it is. I keep the name change to this call site so nothing else in createStatus moves. H() is unclear but still works here.

The key behaviour to keep is the revision bit pattern from the comment: 3 without a message and 7 with one. That only holds if value returns the same mutable state that builder did, so StateHolder still needs a look to confirm it does. Other users of StateDsl probably need the same update. A test should call createStatus with a null message and with a non-null message, and check that revision is 3 and 7 and that the code is carried through.